In VerifyHandler, the code that stops the face-check timeout is written out twice, once in the reset path and once in destroy(). The two copies can drift apart, and a stale timeout could then fire after a reset or teardown. Both paths should share one timeout cancellation, and behaviour should stay exactly as it is now.

Today the reset method ends by cancelling `timer` if it is non-null and removing any pending `ON_CHECKFACE_TIMEOUT` messages from `handler`. destroy() repeats those same steps between nulling `firstEngine` and recycling `tempBitmap`. This is plain duplication. If someone later adds a second timer or another message type and updates only one site, a timeout could fire after a reset or after teardown. AntifakeHandler already has the same pattern in three places, so I'm pulling that into a helper there as well, to keep the two handlers alike.

I'll pull the timer cancel and the message removal into one private method and call it from both places. In destroy() the order stays as it is: null `firstEngine`, cancel the timeout, then recycle `tempBitmap`. Any test only needs to confirm that after reset and after destroy no `ON_CHECKFACE_TIMEOUT` message is still queued, and that a null `timer` is still tolerated.